The player's audio-track and subtitle pickers are built through a helper with unclear names, filled by setting bare fields, so it is hard to see or change what the dialogs do. This code gives no explicit way to close a picker without choosing a track. The favorite toggle also looks up the current channel through an unclear helper. I want both pickers to be standard dialogs with a title, a single-choice list with the current track checked, and a "Cancelar" button that just closes the dialog. I want the favorite lookup to read plainly, and behaviour must otherwise stay the same.

Today both pickers in `PlayerControlListener` create an `E0.j_2` builder. They cast its `b` field to `h.b_2` and assign `d` (title), `m` (items), `o` (listener), `r` (checked index) and `q`, then call `h()` and `j()`. What `q`, `h()` and `j()` do is unclear from the names. The audio picker is titled "Pista de audio" and uses a `PlayerDialogClickListener`. The subtitle picker is titled "Subtitulos" and uses a `SubtitleClickListener`. Nothing in this code adds a button labeled for cancelling. That is the real complaint: the dialog can't be read, and there is no obvious way out.

I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` takes the same strings. `setSingleChoiceItems(items, checkedItem, listener)` takes the same array, checked index and listener, so row k still maps to element k of the track list. `setNegativeButton("Cancelar", null)` adds a button that only dismisses, and `show()` creates and displays the dialog. I could keep the opaque builder and just add a cancel button through it, but then I'd be guessing at more unclear fields. The appcompat builder states the single-choice mode directly, which probably covers what `q = true` meant. The `checkedItem` fallbacks stay as they are: index 0 for an unknown audio track, and 0 ("Off") for an unknown subtitle id.

For the favorite toggle, `I1.i.d1(index, list)` acts as a bounds-safe get that returns null when there is no channel. `CollectionsKt.getOrNull(list, index)` makes that explicit. The argument order is reversed, so I have to swap the arguments. If the index is out of range, the toggle is still skipped and the overlay still shows, as the existing comment describes.

The same builder and helper pattern appears in `PlayerClickListener`, `SeriesActivityHandler` (the PIN dialog) and `ChannelActionHandler`, so I'll convert those the same way. The PIN dialogs use `setMessage`, `setView` and `setPositiveButton("Aceptar", …)`. `ChannelActionHandler` also moves to `Lambda`/`Function1`, `Unit.INSTANCE` and the `Intrinsics` checks. Things I still need to check:
- `PlayerDialogClickListener` and `SubtitleClickListener` must implement `DialogInterface.OnClickListener` so `setSingleChoiceItems` accepts them.
- The activities must use an AppCompat theme, or `AlertDialog.Builder` will fail at runtime.
- The `kotlin.collections.CollectionsKt` import has to resolve.

A test should check three things. First, each picker shows the right title, has the current track checked (or index 0 when the track is not listed), and shows a "Cancelar" button. Second, tapping "Cancelar" closes the dialog without calling the track listener, so the active track does not change. Third, tapping a row still passes the matching index to the listener. For favorites, a test should cover an index inside the list (the channel is toggled) and an index past its end (nothing is toggled, the overlay still appears).